The parameter names in IReleaseVersionManager no longer describe what its methods take. The search and update signatures use generic names like version, name, desc, createdBy and updateBy. They should name the actual filters and fields so callers can pass positional arguments correctly.

Right now searchReleaseVersion declares six parameters named version, name, desc, release, createdBy and updateBy. The field-by-field updateReleaseVersion overload takes id, version, releaseDate and desc. These names probably do not match what the implementation binds. Its sibling IReleaseVersionService has been aligned to keyword, applicationId, applicationName, releaseDate, dispStatus and releaseVersion. Five of the six search parameters are Strings, and the fourth update parameter is a String too. The compiler therefore cannot catch a swapped argument, and misleading names make that mistake likely. The fix is to rename the parameters only, keeping their types, order and return types, so every existing call site still compiles.

I will also rename relversion to releaseVersion and id to releaseVersionId for consistency. The overload comment stays accurate. The manager implementation's parameter names still need a look, as does the mapping from the service to the manager. A test should pin down that each positional argument reaches the intended query filter and update column, especially that the last String of the overload is stored as the update user.